When the combined "other user's home page" request comes back with a missing or malformed sub-result, the operation swallows the JSON error and returns a bundle with no "data". The caller can't tell that anything failed. Parsing failures should surface as an operation failure, just as an unsuccessful server response already does.

In OtherHomePageOperation, the response handler pulls the "data" object and then reads each sub-result by the ordinal of its CombineRequestFactory.ApiMethod, starting with GET_USER_PHOTO. getJSONObject throws JSONException when a key is absent. The catch block only prints the stack trace and falls through, so the bundle goes back without "data" and no error is raised. The else branch, for an unsuccessful response, already throws WrappedException("operation fail"). A parse failure should look the same to callers.

The simplest consistent fix is to throw the same WrappedException with the same message from the JSONException catch. I keep printStackTrace for diagnostics. I'm not inventing a new exception type or a partial-result path, because callers probably already handle WrappedException from the else branch. I still need to check that they do. I'll update the comment above the GET_USER_PHOTO lookup so it describes the new behaviour. A test should feed a response missing one sub-result key and assert that WrappedException is thrown instead of a bundle being returned.